Long-pressing a reply under an answer only brings up the delete prompt in some layouts. When an answer has a single reply, long-pressing it does nothing. When there are two, only the first line responds. Even when the prompt does appear, the ordinary tap action can fire as well. Anyone with delete permission should be able to long-press any visible reply line and get just the delete confirmation.

In the adapter's binding code, the branch for an answer with exactly one reply gives tvReplyOne a click listener but no long-click listener. The two-reply branch sets replyLongClick only on tvReplyOne, so tvReplyTwo never answers a long press. I'll attach replyLongClick to tvReplyOne in the single-reply branch and to tvReplyTwo in the second branch. I'm assuming tvReplyTwo already carries its reply index under R.integer.tag1, since replyLongClick reads the index from that tag. That still needs a check. Inside replyLongClick the handler always returns false, so the long press is never consumed and the click listener can still fire afterward.

I'll hoist isPermitted out of the null check and return it. Then the event is consumed exactly when the delete prompt is shown, and a user without permission gets the normal click behavior. Returning true unconditionally would quietly swallow long presses for users who can't delete anything. The handler still trusts a stale index if the list changed after binding, but that is a separate issue. A test should long-press the single reply and the second reply as a permitted user and expect the prompt with no reply click. The same long press as a non-permitted user should let the event fall through.